The home hub test opens the mobile-office form screens, "表單創建" and "請假單追蹤", but never checks the badge that the form hubs show on their first tile. A user whose leave form is waiting for its signer should see a count of "1" there. The test should pin down that this notice reaches both form hubs, so that a regression in the badge is caught.

Right now the test taps the two tiles in the office grid through hub(...), which opens AtyMOFormCreate and AtyMOFormTrack, and then throws both screens away. Nothing checks what those screens show after the background refresh has run. I want to keep the two hub results as AtyGridView so I can come back to them. Then, after the food screen is closed, I call runService() so the news arrives, and walk over both form hubs. The badge lives in the first grid child's rl_gv_item container, and its count is in gv_item_tv. I expect "1", because the test user has one leave form waiting for its signer. That fact comes from the server's seed data, which probably needs a look so the pending form is really there.

One edge case is timing and scrolling. The grid may not be scrolled to the top, and the badge only becomes visible once the service result has been handled. So I call setSelection(0) and use Screens.idleUntil with a 10 limit to wait until getFirstVisiblePosition() is 0 and rl_gv_item is VISIBLE. Only then do I read the text. Reading getChildAt(0) any earlier could find the wrong child or a hidden badge. I put the check in one loop over both hubs so the two screens cannot drift apart in what they assert.